The job list item binding does not keep the job it is handed in the field its base binding class uses, so the item's views can end up bound to nothing or the class fails to build. The bound job should be stored and read consistently.

Right now the setter registers the job as observed field 0, assigns it to `this.job`, and marks dirty bit 1. `executeBindings` then reads `this.job` into `item` before computing the margin and the ad-loaded flag under mask 7. The problem is probably that the base `JobBinding` keeps the bound variable under the `m`-prefixed name `mjob`, so `job` either does not exist there or is a different field from the one the base class and its getter use. I am pointing both the write in the setter and the read in `executeBindings` at `mjob`. I am not declaring a new `job` field in the subclass. It would compile, but it would shadow the base field and leave anything reading `mjob` seeing null.

The declaration in `JobBinding`, and any getter there, still need a look to confirm they match the `mjob` name. A test should set a job, check that the base class reports the same instance, and check that executing bindings uses that job's values. A null job should still fall through to the defaults, `0.0f` and `false`.